ChatSessionPanel needs enter and exit animation parts: a fade in, a vertical expand, a fade out and a vertical shrink. AnimationSpecs offers no entry points that build these from a caller's animation spec and default-argument bits. Without them the panel's enter and exit transitions cannot be put together in one consistent way.

AnimationSpecs already builds composite specs such as the DeferredSpec wrapped in SpecParams, but it has no small factories for the four parts ChatSessionPanel uses. Transitions already provides fadeIn, expandVertically, fadeOut and shrinkVertically, each taking an AnimationSpec and an int of default bits and exposing a data field. So I plan to add four static methods, d, c, e and h. They delegate to those Transitions calls and wrap the result's data. The enter parts go in ScrollSpec and the exit parts in PkSpec, which probably matches what the panel's enter and exit slots expect. The single-letter names are unclear, so I'll add a doc comment that maps each one to its effect. I don't want the panel calling Transitions and wrapping the data itself at every call site.

The defaults int passes through unchanged, so the callers' default-argument masks keep their meaning. I still need to check that each Transitions return type really has a data field that fits these constructors. Alongside this, LayoutDefaults gets a fullFraction of 1f for fillMaxSize. A test should check that each factory wraps the same data that the matching Transitions call produces for a given spec and defaults value, and that enter parts come out as ScrollSpec and exit parts as PkSpec.